Remembered-value checks in our composables compare against a project-local empty sentinel, ComposerConstants.EMPTY, when they should use the Compose runtime's own empty marker. If the two sentinels differ, first-composition detection can silently fail. Every such check should compare against the runtime's real empty value.

In ContentLambda, the remember block reads composerImpl.rememberedValue(). It builds a new LabelSetter only when the label changed or the slot equals ComposerConstants.EMPTY. That check is an identity check. It only works if the composer returns that exact object for an unwritten slot. The runtime's sentinel is Composer.Companion.getEmpty() in androidx.compose.runtime, and I shouldn't assume ComposerConstants.EMPTY is the same instance. If it isn't, the first-composition branch never runs. remembered then stays as the runtime marker and is presumably later cast to LabelSetter. Nearby, some of the other lambdas do the same thing through locals typed as EmptyMarker.

I'll compare directly against the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty(). The file already imports continuation.Composer, so the short name would clash; that's why it must be fully qualified. The ComposerConstants import then goes. In files where a local held the sentinel, the local becomes an Object and the EmptyMarker import goes too.

I'll apply this to every file that uses the old constant. Any remaining reference probably means the fix is incomplete, so I'll search for them. A test should check two things. On first composition, a fresh LabelSetter is created and stored. On recomposition with an unchanged label, the same instance is reused.